The coupon module's networking still depends on in-house wrapper types like Call2 and RestfulCall instead of the standard Retrofit API. Presenters such as HomePageCouponListPresenter should hold and return Retrofit calls directly. That way the module matches the rest of the networking stack and stops depending on the custom abstraction.

Right now HomePageCouponListPresenter keeps two request handles, couponListCall and recipientTicketCall. Both are typed as com.cysalix.mixc.Call2 with ListResultData and ResultData payloads. The CouponRestful interface is being moved to plain Retrofit annotations, with GET and QueryMap replacing MethodLabel and QueryMap, and it will now return retrofit2.Call. That leaves these fields with a type that no longer matches what the service methods hand back. The fix is to import retrofit2.Call and retype both fields, keeping the generic payloads exactly as they are.

I could add an adapter that wraps Call in Call2. That would only keep alive the abstraction we are trying to drop, so I'd rather retype directly.

Other places need the same treatment. CouponListPresenter, MallTicketListPresenter, MyCouponListItemPresenter and MallTicketReceiveListPresenter all override createRequest and must return Call. The base presenters' createRequest signatures probably need a look too. Anything calling Call2-specific methods on these fields, such as enqueue or cancel with different semantics, also still needs a look. The main check is that the module compiles and requests still dispatch. A test should confirm that cancelling these fields on detach still works.